The shared stream-status object on the push-stream managers is called `streamStatus2`. The name suggests a second or leftover copy and tells a reader nothing. Please give it a name that says it holds the latest bitrate and fps figures, and use it consistently in the video push manager and its sibling managers. Behaviour should not change.

The video push manager's stream status callback copies audio and video bitrate and fps into `streamStatus2` as strings. While `retryingPushUrl` is set, it passes the parsed video fps to `startSeiPolling` and completes `pushEmitter` when that returns true. `getStreamStatus` returns the same object. The field is declared once in `BasePushStreamManager` and is written from several places: the audio, video and screen managers' status callbacks, and the capture-fps timer in the base class. The "2" suffix suggests an older field existed once, and that makes readers hunt for it. I'll rename it to `currentStreamStatus`.

A pure rename is the smallest fix. It leaves the public `getStreamStatus` API unchanged, so the managers' callers need no changes. Every reference must move at once, or the build breaks. That means the declaration and getters in the base class, including the odd `getPullUrl`, `getStreamType`, `getStreamId` and `getStreamName` mappings, which I keep as they are, plus the audio, video and screen managers. I still need to look for any other subclass or external code that reaches the field directly. A compile plus the existing status tests should be enough to confirm `getStreamStatus` returns the same values.